The order-summary callback in the place-order interface has meaningless parameter names: two booleans called Y and Y1, plus generic String names that don't say what they carry. Implementers can't tell which argument is which. Give the parameters clear, descriptive names, and keep the signature and its doc comment accurate.

`showOrderSummary` takes eight positional parameters. Two of them are booleans, named Y and Y1, and three are Strings, named scene, status and message. Because same-typed arguments can be swapped without a compile error, the names are the only guide for callers and implementers, and right now they guide nobody. Going by how the order summary is built, the first boolean is probably whether the order is a prescription order, and the last is probably whether a coupon is auto-recommended. The Strings are probably the prescription id, the source and the coupon serial number. I'll rename them to those meanings, along with the product list and the address, and update the doc comment so it names the booleans the same way.

I'm only renaming the parameters. Reordering them or wrapping them in a parameter object would force every implementer and caller to change. Java parameter names in an interface aren't binding, so implementing classes keep compiling. They may still use the old names, and I should check them for consistency. Behaviour stays the same, so there is nothing new to test.